In the ID-card verification screen (InfoAuthAct), the two photo fields are named mZImg and mFImg. These abbreviations come from the pinyin for front and back and do not say which photo is which. Reading the image-loading, click and form-locking code means looking back at the layout IDs each time, and the fields are easy to mix up. I want the fields renamed so it is obvious which is the front photo and which is the back. The screen's behaviour, layout IDs and bindings should stay exactly as they are.

The activity binds two ImageViews through ButterKnife, one to R.id.info_auth_z_img and one to R.id.info_auth_f_img, and names them mZImg and mFImg. They are used in four places. The bundle branch loads "frontPath" into mZImg and "backPath" into mFImg. showCardState loads idCard.idFrontImg and idCard.idBackImg into the same pair. initListener attaches throttled RxView click subscriptions to both, and setFormEnabled makes both unclickable. Nothing is broken. The problem is only that the names say nothing, and a reader has to match the Z and F to front and back from the data flowing into them.

I'll rename mZImg to mFrontImg and mFImg to mBackImg. I'll leave the layout IDs info_auth_z_img and info_auth_f_img alone. Renaming them would also mean changing the XML and any other references to them, which is more churn than this cleanup needs. The @Bind annotations keep pointing at the same IDs, so each view ends up in the same place as before. I'm not touching the other odd bits I notice, such as setFormEnabled ignoring its isEnable argument for everything but the submit button. Those are separate questions, and this change should stay purely a rename.

ButterKnife's generated InfoAuthAct$$ViewBinder assigns target.mZImg and target.mFImg by name and nulls them in unbind. It has to reflect the new names in both the bind and unbind paths, including the "field '...'" description strings used in missing-view errors. If the binder is regenerated at build time it follows automatically. If a checked-in copy exists, it must be updated along with the activity, or the build will fail. I should also search the project for other references to the old field names, for example in subclasses, tests or the presenter, though they are probably private to this activity.

There is no new behaviour to test. What I want to confirm is that the project compiles and that the screen still works the same way. The bundle path should show the front photo in the top view and the back photo in the bottom view. showCardState should do the same from the IdCard data. Tapping either photo should still finish the screen, and after setFormEnabled both photos should stop responding to taps.